For a logged-in customer whose stored gender is "Male" or "Female", passenger details get the title "MX" instead of "MR" or "MS". A missing first name also shows up as the literal text "null". Prefilled passenger details should carry the correct title and an empty first name when none exists.

Right now the gender from `fetchCustomerResponseV3()` is matched only against "Mr" and "Ms". Anything else, including a missing value (which falls back to ""), becomes "MX". Further down, the same field is compared with "Male" to pick "Mr" versus "Ms". That tells me the backend probably sends "Male"/"Female" at least some of the time, so the `when` sends real men and women to "MX". I'm widening the branches so that "Mr" or "Male" gives "MR" and "Ms" or "Female" gives "MS", with everything else still "MX". I'm keeping the existing short forms rather than replacing them, in case some accounts still return those. The comment above the `when` needs updating to match.

Separately, `nameDetails?.firstName.toString()` turns a null into the string "null". I'm switching it to `?: ""` to match how `lastName` is already handled. A test should pin down all four gender inputs mapping to MR/MS, that "" and unknown values give "MX", and that a null first name yields "".